When the application starts, nothing creates the actor that saves a plan's activity updates. Nothing starts the application timers either. Nor are the per-factory time manager and database actors created for each tenant and factory in the timing configuration. Uploads and activity saves that address these actors find no one listening. They should all exist from startup.

The Guice module binds a set of named actors through AkkaGuiceSupport. Its last binding is the worksheet mediator. There is no binding for an activity actor, and nothing eagerly builds the timers or the factory tracking actors. So the activity-saving actor is never started or injectable by name. The per-factory TimeManActor and DatabaseActor instances are never created. I'll bind ActivityActor under "activityActor" with bindActor, like its neighbours. For ApplicationTimer and FactoryTrackingActors I'll use asEagerSingleton. They are injected by nobody, so a lazy binding would never be built. Eager binding makes their constructors run when the injector is created.

FactoryTrackingActors walks tenantToFactoryTimingsConfigMap. It gives the first factory's TimeManActor the plain name the uploads address. Every other factory gets the name with a ":tenant:factory" suffix, and each DatabaseActor is named "databaseActor:tenant:factory". Two edge cases follow. An empty config creates no actors. Which factory takes the plain name depends on map iteration order. FactoryTrackingActors also injects a "watcherActor", so that binding has to exist; I'll check it. ApplicationTimer's dependencies still need a look too. A test should confirm the injector starts and that these named actors resolve.